In the fare medium selection list, cards sometimes show the gray "disabled" background even though they still have transfers left. This happens after scrolling or after the data refreshes. Only cards with zero remaining transfers should look disabled, so that riders are not misled about which cards they can use.

Right now DetailedViewHolder.bind sets the card background to R.color.gray_theme_disabled when remainingTransferCount is 0. Nothing ever resets it in the other case. RecyclerView reuses view holders, so a holder that once showed an exhausted card keeps the gray background when it is later bound to a card with transfers. The other branch, where transferCountGroup is hidden, probably has the same gap. I should check whether that path can inherit the gray color too.

The fix is to restore the original background whenever the card is not exhausted. I don't want to hardcode a color resource, because the card's themed default could differ from any color I pick. Instead I'll capture binding.cardView.cardBackgroundColor once, when the holder is constructed, and reapply that value in an else branch. A test should bind a zero-transfer card and then a nonzero one to the same holder, and check that the background returns to the default.